In the ConfirmationData constructor, the yes/no button labels and the dialog title are each read from the common resource bundle and then wrapped in a redundant cast to String. This clutters the code and draws static-analysis warnings. The lookups should read cleanly, with no change in behaviour.

The constructor fills yesButtonLabel, noButtonLabel and confirmationDlgTitle from commonRscBundle using the keys "YES", "NO" and "CONFIRMATION". ResourceBundle.getString already returns a String, so each explicit (String) cast and its extra parentheses do nothing. They are noise, probably a leftover from using getObject or from an older style. I only need to remove the casts and keep the calls as they are. I am not switching to getObject or adding fallback handling, because that would change behaviour and this is only a cleanup.

Nothing about edge cases changes. A missing key still throws MissingResourceException from getString exactly as it does today. The nearby getBundle call and getLocalizedText stay untouched, and no other file needs editing. I don't need a new test. Any existing test that builds a ConfirmationData and checks the three labels against the common bundle values should still pass unchanged.